The loading placeholder in WeexFragment pulses three views. When loading finishes, the pulsing does not fully stop. Only the last-started alpha animation is cancelled, and the others keep repeating forever in the background. That wastes work and can leave views fading after the Weex page has been shown or the fragment is gone. Stopping the loading state should cancel every pulse that was started, not just the most recent one.

Right now startAnimator creates an ObjectAnimator on the view's alpha with a 1000 ms duration, RESTART mode and INFINITE repeat count, then stores it in the single field objectAnimator. It is probably called once for each of viewFirst, viewSecond and viewThird. Each call overwrites the previous reference. The stop routine calls clearAnimation on the three views, but that doesn't touch property animators. It then cancels objectAnimator and sets it to null. So only the last animator ever gets cancelled, and the earlier infinite ones keep running and holding their views.

The fix is to keep every animator that gets started. I'll replace the field with a final list, add each new animator to it in startAnimator, and in the stop routine cancel each one and then clear the list. Clearing matters. Without it, a later restart (for example after a reload) would keep old cancelled instances piling up, and they would be cancelled again for no reason.

One option would be three separate fields, one per view. But startAnimator is generic over its view argument, so a list fits that shape and doesn't tie it to a fixed count. Cancelling an animator that has already been cancelled is harmless, and an empty list makes the cancel loop in stop a no-op.

A test should start the loading animation, stop it, and check that none of the three views' animators is still running and that the list is empty afterwards.